The match leaderboard test checks the podium names and the ranking rows, but it never checks the prize breakdown. That breakdown is what a user sees after tapping the prize amount on the leaderboard screen. The test should open it and confirm the dialog lists the contest's prize ranks with the right first-rank amount, so that a regression in that popup is caught.

The leaderboard test today loads the screen and asserts the first, second and third place names. It also asserts the text of the first and sixth ranking rows. Then it goes on to the league selector popup. Tapping tv_leader_price shows a dialog holding a RecyclerView, rec_prize, and nothing covers that path. I want to click that view and fetch the dialog through ShadowDialog.getLatestDialog(). Then I look up rec_prize inside it.

A RecyclerView does not lay out its children until the main looper runs. So after finding the list I idle shadowOf(Looper.getMainLooper()) before reading getChildAt(0). Without that, the child is probably null. I assert two things. The adapter count is 8, which should match the fixture's prize list. The first row reads "Rank 1 | ₹ 50000" through the existing texts helper, which joins a row's text views. Checking the count alone would miss a formatting bug, and checking the row alone would miss a truncated list, so both stay.

I put this step before the league popup click, so that the popup step still picks up the right latest popup window. This needs the Looper and ShadowDialog imports.